Every EventBus subscriber across the app is named eve3, whatever event it handles. In one fragment, two different handlers even share that name. The names say nothing about which event triggers them, so the code is hard to read and search. Each subscriber should get a name that describes the event it reacts to.

Today the handlers for UpdateNewTaskEvent in LookListFragment, CalendarFragment, MainFragment, ListClassActivity and TaskPublicActivity are all called eve3. In LookListFragment a second eve3 takes EventTomato. It works only because EventBus matches a handler by the @Subscribe annotation and the parameter type, not by the method name. There is even a comment explaining that overload, which is a sign the name is confusing people. I'll rename each UpdateNewTaskEvent handler to onTaskUpdated and the EventTomato handler to onTomatoRecorded. Then each name says what happened, and the explanatory comment can go.

Since EventBus dispatch does not depend on the name, this should change no behaviour, as long as every method keeps its @Subscribe annotation, its public visibility and its single parameter. If any proguard or keep rules list eve3 by name, they probably need a look. I also need to update any comment that refers to eve3, such as the mInitAllDot note in TaskPublicActivity, and search the other changed files for leftover references. A test should post UpdateNewTaskEvent and EventTomato and check that updateStats and updateTomatoDuration still run.